The connection manager holds a slideshow time-per-image setting (defaulting to 5 seconds) that has no place in a class about connections and tracks. It should no longer carry that slideshow state, so the class stays focused on queue and image lists.

ConnectionManager keeps a public static slideDelay, set to 5000 ms and described as the first of the slideshow's choices, along with a setSlideDelay setter. Apart from that, the class deals with tracks, imageUrls and currentIndex. The delay is mutable global state, and the class does nothing with it itself. The slideshow probably tracks its own interval, so this copy is either dead or a second source of truth that can drift from the real one. Rather than move or rename it, I am deleting both the field and the setter.

Because slideDelay is public, any reference to it or to setSlideDelay elsewhere would stop compiling. I still need to search the project to confirm nothing reads or writes it. setImageFiles, setMediaFiles and the queue getters stay exactly as they are. There is no behaviour here worth testing. A clean build is the real check, along with making sure the slideshow still uses its own default delay.